The routing class that builds jump links has code that does nothing. One result is stored in a local variable that is never read. Some string comparisons have their results thrown away. Some arguments carry casts that add nothing. This makes the jump and query-building logic harder to read, and it sets off compiler and lint warnings. I want these spots tidied up so the code says only what it does. Link building, signing, enterId handling and config updates must behave exactly as before. A similar small tidy in the params classes fits with this.

In the detail-jump branch, `strategy.put("tab", 1)` is cast to `IdParams` and stored in `tabWrapper`, which nothing reads. The call matters because it mutates the strategy map, so I keep the call and drop only the variable and its cast. One thing to confirm: the cast would throw if `put` ever returned a non-`IdParams`. Since `wrap` probably returns the same wrapper, removing the cast should not hide a real failure, but I still need to check `put`'s return. `setTs` in `SrcTsParams` gets the same kind of cleanup: it returns the cast result directly instead of going through a temporary.

The else branch that sets `jumped = false` runs a nested `base.getPath().equals(...)` check, and the config-update method ends with a bare `"...".equals(keyName)`. Neither result is used, so both are dead. The string-literal comparison cannot throw, so deleting it is neutral. The path check is different. If `getPath()` can return null, it currently throws a NullPointerException, and afterwards that branch simply returns false. That is almost certainly the intended outcome, but I should look at where `getPath` is populated so I know whether this shifts behaviour for a null path.

In the two query builders, each `encodeQueryValue((Object) entry.getValue().toString())` has an explicit Object cast on a String. Dropping it is only neutral if `encodeQueryValue` has a single overload, or if a String overload behaves identically. Otherwise the call would bind to a different method, so I need to check the overloads before removing the casts.

Tests should pin down the built URLs for a sample map. That means the "path"/"tp" pairs, the "&" joining rule after a trailing '?', and enterId appearing only as the "?&enterId=" suffix. They should also cover the detail jump's `detailId`/`jump_from_where` params, the tab=1 side effect on the map, and a false return from the non-matching branch.